The teacher question-bank UI tests fire clicks with performClick() on views found by resource id. performClick runs a view's listener even when the view is hidden, disabled, off-screen or covered, so these tests can pass on screens a real user could not operate. The wrong and collected book entries are also reached through internal ids (rl_errors, rl_collect) rather than the labels a user sees. The tests should press only what a user could actually press, and reach the subject page's entries by their visible labels (错题巩固, 收藏试题). The same holds for the other bank tests.

Today every interaction in TeachBankTest is a direct performClick() on a looked-up view. That covers the home_group tab, tvTeachTagConfirm, the tv_tab_2 and tv_tab_3 tabs, knowledge rows, rlOption, ll_card, the answer card's tvConfirm and the dialog buttons. performClick only invokes the listener. It does not ask whether the view is shown, enabled or reachable. So a test such as theSelectedPracticeTabAsksToBuyTheBenefitFirst could press "去购买" on a dialog that never appeared, or a tab that is GONE, and still go green. openBook takes an int resource id for the subject page entry and clicks it the same way. That ties the test to an internal id rather than to what is on screen.

I want one shared way to press a view that behaves like a finger: it should refuse, loudly, a view the user could not press. I will put it in the common base, probably BankTest, so TeachBankTest, BankPracticeTest, BankModuleTest, BankWeakPointsTest and the teach subclasses all use it. It takes two forms. tap(view) presses a view already located. tap(root, text) finds a label under a root and presses the pressable thing that carries it. What exactly tap checks before pressing still needs settling in the base class. Visibility up the parent chain, enabled and clickable are the obvious candidates.

For openBook, I change the entry parameter from an int id to a String label. The call becomes tap(decorView, entry), openWrong passes "错题巩固", and TeachBankCollectedTest passes "收藏试题". This is better than keeping the ids and only swapping performClick for tap. The entry is found the way a user finds it, and a relabelled or hidden entry breaks the test instead of a click landing silently on an id. BankWeakPointsTest gets the same treatment. The tv_4, tv_5 and tv_6 buttons under a point's parent become tap(point, "错题再练"), "强化练习" and "相关课程", and the point is found with row() instead of a bare getParent(). The rest of each test stays as it is: the idleUntil waits, the started() checks, the store assertions, and the 1.6 s sleep before the second delete tap in TeachBankWrongDeleteTest.

There are edge cases in tap(root, text). The label is often a plain TextView whose clickable ancestor is a row, so the lookup must climb to the nearest pressable ancestor and not press the text itself. A label that occurs twice under the root is ambiguous. That should fail or pick the visible one deterministically. I should confirm "错题巩固" and "收藏试题" each appear once on the subject page. Where the tests already use ((View) withText(...).getParent()), as for "教育学原理", I keep that shape and only wrap it in tap, because those rows are pressed through their parent today.

Some presses sit inside idle loops. In BankPracticeTest, for example, a row is pressed again every 3000 ms until the exercise starts. If tap throws on a row that is briefly not pressable, the loop stops early. I need to check that the row is shown whenever withText finds it. Otherwise the helper needs a variant that reports rather than throws.

The test to pin down belongs on the helper itself. Pressing a GONE or disabled view through tap must fail, while performClick on the same view would have run its listener. Beyond that, the existing scenarios should still pass unchanged in outcome: the wrong and collected books opened by label, the buy dialog leading to GoodDetailActivity with 1405, and the hand-in leading to the report with attempt status "2". That shows every step was reachable by a user.